The Bluetooth-connect permission result handler logs three events: a stale callback, a grant and a denial. Each one builds its attribute map of key/value pairs through a helper called `u91.H`, and that name says nothing about what it does. Anyone reading or changing this logging has to look the helper up to learn that it only turns pairs into a map. These calls should use a recognisable, self-describing way of building the map, matching the readable style wanted elsewhere in the app. The keys, values and logging behaviour of all three events must stay exactly the same.

`ActivityResultHandler` handles the permission result in three paths. If the callback's request id does not match `permissionRequestId`, it logs "bluetooth_connect_stale_callback" with granted, requestId and expectedRequestId, then publishes state. Otherwise it clears `permissionRequestId` to 0 and then logs either "bluetooth_connect_granted" (pendingStart, pendingExternalPreparation, requestId) or "bluetooth_connect_denied" (the two "WasActive" flags and requestId). Each call passes `u91.H(new Pair[]{...})` to `FtmsController.logEvent`, with 4 as the last argument. The only problem is readability: `u91.H` is an unclear name for what is just a map built from pairs.

I am replacing it with `MapsKt.mapOf`, the standard Kotlin builder that takes pairs and returns a read-only map. It keeps the same array-of-pairs call shape, so each call site changes only in the callee. I also looked at writing a small local wrapper or filling a `HashMap` by hand. A wrapper just adds another name to learn. Filling the map by hand makes the logging lines longer and may change iteration order, which could reorder the attributes in the output. `mapOf` with several pairs keeps insertion order. Before switching, I still need to confirm that `u91.H` really has the same semantics: same ordering, same handling of duplicate keys, and no extra side effect. The keys in each call are distinct, so duplicate-key behaviour should not matter here.

The same kind of cleanup is happening in sibling files. `u91.H` becomes `MapsKt.mapOf` there too, and `z91.b0` becomes `MathKt.roundToInt`. `dx0.v` and `zx1.a` become `Result.createFailure` and `Result.exceptionOrNull`. `ja0.d` becomes `EmptyList.INSTANCE`, and `qw0.L` becomes `Intrinsics.throwUninitializedPropertyAccessException`. For this file, I need the right import for `MapsKt`. If `u91` is no longer used anywhere in the file, its import goes away. The other arguments stay as they are: the category "permission", the event names, the trailing 4, and the surrounding logic such as clearing the request id before follow-up work and calling `publishState`.

A test should drive each of the three paths and check that `logEvent` receives the same event name and the same attribute map as before. That includes every key, its string value and the key order. It should cover a stale callback where the ids differ, a grant with and without pendingStart, and a denial. It should also confirm that the stale path leaves `permissionRequestId` unchanged while the other two reset it to 0.